Several sound and setting helpers in the game's central class are misleadingly named. The distance-based sound player reads like an effect spawner, and the vibration toggle and buzz read like a lock/unlock pair. A player's stored volume also sits in a field called "position". Callers are hard to read. I want names that say what each one does, with no change in behaviour.

Today `spawnEffect` plays a sound louder the nearer the fixed-point position is to the camera, and silent past the radius. `setLock` only sets the `vibration` flag. `unlock` buzzes for 100 ms when that flag is on. The volume setter writes `vol` into `holder.position` before it applies the value through the player's VolumeControl. None of these names matches its job. In ItemMenu, "setLock(true); unlock()" really means "turn vibration on and give a sample buzz". I am renaming rather than adding wrappers, so there is one name per operation and no stale aliases.

Every caller has to follow: Sheep, Tractor, Cannon, Smasher and ItemMenu. The PlayerHolder field also needs renaming, and any other read of it probably needs a look too, such as wherever volume is reapplied to a new player. A test should confirm behaviour is unchanged. The buzz should still be gated by the setting, and a stored volume should still be applied.